If the department ranking screen is closed while a ranking load is still in flight, the result that comes back later can crash the app. A late result for a screen that no longer exists should be dropped quietly rather than dereferencing a missing activity.

The handler inside DepartmentRankActivity keeps the activity through activityRef, which is probably a WeakReference, so the activity can be garbage-collected after it is closed. In handleMessage it calls activityRef.get() again at every use: three times when arg1 is 1, to clear and refill rankings and call rankAdapter.notifyDataSetChanged(), and once for the Toast when arg1 is -99. If the reference has been cleared, the list case throws a NullPointerException, and the toast case hands a null context to Toast.makeText. Calling get() separately each time also means the value could change between calls.

My fix is to call get() once at the top of handleMessage, return early if it is null, and use that one local activity for everything below. This also makes sure the list is cleared and refilled on a single instance. I could have put a null check inside each case, but that repeats the check and leaves the repeated get() calls in place. Checking isFinishing() might be worth adding, but it is outside this change. A test should send both an arg1 1 message and a -99 message after the reference is cleared and expect no exception. It should also check that a live activity still ends up with rankings replaced and the adapter notified.